Job 38 has a rule about old gateways that no test covers. When an equipment's gateway runs firmware below 3.0 and its hardware is not synced as a batch, accepting the sync prompt should still send the sync report but no sync script. Only the happy path of the sync prompt is exercised today, so a change that starts sending scripts to old gateways would go unnoticed. I want a test that pins this rule down, alongside the existing sync-prompt test.

The existing sync test marks equipment 1 with `sync` set to true and opens the page as admin. It waits for the sync prompt: `ll_is_onLine_lay` visible and `tv_notice` showing the `async_data` text. It clicks `tv_close_not_line_lay`, then waits for a dialog whose `tv_notcie_info` reads `synchronFinish`. After that it checks that the async layer is gone and that the server has cleared the `sync` flag. That whole open, accept and wait sequence is just what the old-gateway case needs too, only with different fixture data and a different assertion at the end.

So I'll pull the sequence into a private helper that takes the equipment id, does the open, prompt and finish waits, and returns the page. The existing test keeps its own assertions on the returned page and server data. Copying the waits into a second test would work, but two copies of fragile waiting logic would drift apart. The helper keeps each test down to setup plus assertions.

In the new test, under the `server.data()` lock, I set `sync` true on equipment 1, set `isBatch` false on hardware 1, and set the version of gateway `LF2023000101` to "V2.3.0", below 3.0. After syncing through the helper, I read that gateway's `syncLog` as a string. I assert that it contains `"syncReport"` and does not contain `"syncScript"`, and I pass the log as the failure message so a failure shows what was actually sent. Matching on the quoted key names is a loose check. It should probably be enough to tell report entries from script entries, but the log's exact shape still needs a look. I'm assuming hardware 1 is the one tied to equipment 1 and that gateway. That also needs checking against the fixtures.